ArPhotoMaker, like the other makers and nodes in camera core2, still depends on the old location of ExtraBundle and on the old verbose CLog method names (debug, info). The shared utilities have moved. ExtraBundle now lives under the util package, and logging has settled on short level names. Until every caller follows, the module won't build consistently and the codebase keeps two naming styles for the same thing. ArPhotoMaker needs to compile against the current ExtraBundle and CLog APIs, with no change to its log text, log levels or behaviour.

ArPhotoMaker imports ExtraBundle from com.samsung.android.camera.core2 and logs through CLog.debug and CLog.info. The FR and human tracking callbacks use debug with format strings and arguments, for example the FR result plus humanInfo.length, and the face and body counts. initializeMaker and releaseMaker use info for their entry and exit markers. The sibling makers and nodes are moving to com.samsung.android.camera.core2.util.ExtraBundle and to CLog.d, CLog.i and CLog.e. ProPhotoMaker and DualBokehPhotoMaker replace infoFormat with i and keep the same format-plus-varargs call shape. That tells me the short names accept format arguments directly. This file has to follow or it falls out of step with the rest.

The fix is a mechanical rename, not a wrapper or compatibility shim. debug becomes d and info becomes i, and every format string and argument list stays as it is. Log output and levels are therefore identical. Behaviour must not change. The tracking callbacks still dereference humanInfo, faceRects and bodyRects only inside the deviceRef != null branch, exactly as the existing comments describe. The initialize and release paths keep their mMakerLock ordering, and I leave all of that alone. I also add the NodeCallback import that the sibling makers add. It is probably harmless if unused here, but I should confirm it resolves and doesn't trigger an unused-import lint failure.

One edge case: ExtraBundle's package move means any code in this file that depends on package-private members of ExtraBundle would now fail to compile. I still need to check that only public API is used. I should also grep the rest of ArPhotoMaker below the hunks for any remaining CLog.debug, info, infoFormat or error calls, so nothing still uses the old names. Files outside this one that still import the old ExtraBundle path need the same treatment. The other makers and the ArcFusionHighResNodeBase node are already being done that way.

No runtime test is really meaningful for the rename itself. Compilation is the main check. Beyond that, an existing maker test that runs initializeMaker and releaseMaker, and fires the FR and human tracking callbacks with non-null arrays, should still pass and forward the events to the registered callbacks, confirming the logging change didn't disturb the forwarding path.